Thumbnails rebuilt from the parameters an edit stored (for example "-z 60 -s 64") have no test. I want one showing that they come out cropped to size, like a fresh save, rather than matted in the background colour. Otherwise restoring edits could drift from saving without anyone noticing.

The existing test, saveBestFitMattesAboveZoom80AndCropsBelow, saves the 200×100 red picture two ways. It checks that a matted thumbnail carries the matte and that a cropped one is 64 wide and red at (32, 3). Nothing covers the other path, where TVImageEdit.Restore takes the stored parameter string and a background colour and rebuilds the thumbnail. The test name also ties the rule to saving, but the zoom-80 threshold should hold for any thumbnail. So I'm renaming it to thumbnailsAreMattedAboveZoom80AndCroppedOtherwise and extending it rather than adding a new test with its own fixture.

In the new case I call Restore on the same wide picture with "-z 60 -s 64" and blue as the colour. Zoom 60 is below 80, so the result should be cropped. Blue makes any matte band visible. I assert a return of 0, a rebuilt height of 64, and red at (32, 3). A blue pixel there would mean Restore matted where it should have cropped. I'm not asserting the width, because the test doesn't settle how Restore sizes the other side.